The gift card claim sheet sends no proper impression tracking when it shows. Its response data cannot carry the tracking payload that other tracked snippets carry. That leaves analytics with no record of claim-sheet views. The server's tracking data should ride on the claim response and be reported through the normal tracking path when the sheet appears.

Right now GiftCardClaimResponseData is a plain Serializable data class holding the header title, card image, inputs, bottom text, info view and blocker. It has no tracking fields. The dispatcher that builds the claim sheet calls AtomicProviders.AtomicTrackingProvider.track with the data, a null and an unexplained 14, which I can't read as a real tracked object. The data needs to extend BaseTrackingData so it carries the standard tracking payload. Then the dispatcher can call trackingProvider.track(giftCardClaimResponseData) directly. The existing guard stays in place, so tracking still only fires once AtomicLibInit.provider is set.

The class must stay Serializable because the balance page's init model carries it. I'm assuming BaseTrackingData's fields serialize too, but I should check that. I'll update the KDoc to say the data is tracked as the sheet shows.

A test should check two things. First, tracking fields from the JSON deserialize onto the response. Second, the data survives serialization in the init model. The track call should fire once per response, and only when the provider is initialized.